Pushed-workers lists opened from a notification only test the first page. When there is more than one page, scrolling to the bottom should load page 2 and append its rows, even if a short first page has already asked for the next page by itself. Otherwise paging from the notification can silently break.

Right now the pushed-workers test answers "zgongyou/gongyoupages" with a WORKERS body that says "pagecount":1. So it checks the first request's zhaopinid, userid and type ("21|9|1") and the first row, 李四. With a single page, the list never exercises loading more. If I make the answer report "pagecount":2, the screen has a reason to fetch page 2, and I can check that the request carries page "2" and that the list ends up with 4 rows. That probably means the same body answered twice, with two rows each time.

A first page this short may not fill the screen, so the list might already have asked for page 2 by itself before I scroll. I still call onScrollToBottom explicitly, then wait on a condition rather than asserting right away. That way the test holds either way, and a duplicate request that adds extra rows would show up as a row count other than 4. The later steps tap push_people_btn_1, so they now run against the longer list. I still need to check that those steps still tap the intended rows.